The today's to-do screen no longer lines up with its layout. The view names it uses for the add button, the finished and overdue shortcuts and the close control do not match what the layout binding now generates, so the screen probably fails to build. The add and edit dialogs are also opened in a way that differs from how other screens open their popups. The screen should build again, with add, close, edit mode, overdue list, finished list and row editing all behaving as before.

The activity registers click handling for binding.btnAdd, btnFinished, btnOverdue and btnBack, and compares against those same fields in onClick. The layout now seems to generate imgAddTodo, imgTodoDone, imgTodoPast and tvClose instead. The other screens in this batch show the same kind of shift: BookSetActivity moves to etBookName and tvBookDate, TimeTableActivity to ivBack and tvWeekTitle, and DateTimeDialog to tvUiConfirm and binding.slv. The old field names probably no longer exist, so this is a rename to follow the layout, not a change in behaviour. Each new field has to take over the role of the old one: imgAddTodo opens TodoAddDialog, tvClose finishes the activity, imgTodoPast starts OverdueTodoActivity and imgTodoDone starts FinishedTodoActivity.

Both the add and edit dialogs are opened through show(). BookSetActivity already opens BookDateDialog and DialogBaseCurrency through W1(), so that is probably the popup base class's display entry point, and I should use it here as well. The name is unclear to me, but the other screens show it is the one that works. I leave tvEdit and the editMode toggle alone, because that id does not change and the edit-mode logic is unaffected.

The setOnClickListener call and the onClick comparisons must use the same fields. If one is renamed and the other is not, the screen compiles but a button silently does nothing. A check should tap each control and confirm the right target opens: the add dialog, the overdue and finished lists, and close. It should also confirm that the edit icon on a row still opens TodoEditDialog for that row's item.